Every Robolectric test class builds its Compose rule by hand, repeating the empty-rule call with the animation-free effect context. That spreads an experimental test API and an internal detail across many files. We want a single shared way to get that rule, so the setup lives in one place.

Right now StoredAccountStartTest, like the other job tests, declares its rule as createEmptyComposeRule(Launcher.noAnimations). It imports createEmptyComposeRule and reaches into Launcher for the public noAnimations MotionDurationScale, whose scaleFactor is 0 so that endless loading animations finish at once and Compose can go idle. Every test file repeats the same pairing. If the effect context ever changes, or the experimental opt-in moves, each file has to be edited. I'll add a composeRule() factory to Launcher. It carries the @OptIn(ExperimentalTestApi::class) and the updated doc comment, and noAnimations becomes private, which stops any test from referencing it directly.

In this file the change is just swapping the rule initialiser and dropping the now unused createEmptyComposeRule import. The same edit goes into RoamingBundlesJobsTest, StartRun, AbroadJobsTest, OnboardingTest, AuthenticationJobsTest, InvoicesJobsTest, MoreMenuJobsTest, SubscriptionJobsTest and UsageJobsTest. Making noAnimations private means any remaining direct reference breaks compilation, which is a useful check. I still need to search the project for other users of noAnimations. No new test is needed: the existing tests, which go idle with loading signs on screen, should keep passing unchanged.